In the fast-link grid setup, the computed spacing value is held in a variable named `temp`. That name hides what the value is, even though the comment above it explains half-gaps. The local should get a name that says what it holds, with layout behaviour left exactly as it is. The point is readability.

The layout code computes the free horizontal space: screen width minus the column widths minus twice the margin. It divides that by twice the number of gaps between columns, which gives a half-gap. The result is stored in `temp`, subtracted from `margin_width` and assigned to `linkSpacing`. The comment already calls this value a half-gap and walks through the 1080-pixel example, but the variable name says nothing. A reader has to map the comment onto `temp` by hand. I am renaming it `halfGap` so it matches the comment's wording. I am not folding it straight into `linkSpacing`, because the value is used twice and the order of assignments should stay readable.

This is purely a rename. The arithmetic, the integer truncation and the assignment order all stay as they are. One edge case needs no new handling: a single column would still divide by zero, exactly as before. I am doing the same kind of rename in the neighbouring classes at the same time. No behaviour test is needed. An existing layout test should simply still pass, with the example giving padding 20 and spacing 40.